The home-screen list adapters set view visibility with bare integers such as 8, 0 and 4. A reader has to remember that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to explain this. The merchandise list adapter, the group-buy and seckill adapters, and their countdown timers should all say which visibility they mean by name. Nothing on screen should change. The goal is code whose intent is obvious at a glance and harder to get wrong when someone edits it.

In JBMerchandiseListAdapter's bind, every visibility call passes a raw integer. Both dcTag and tagCustomer are first set to 8. Then one of them is set to 0, depending on getLabelBackgroundType(): -1 means no tag, 8 means load backgroundImgPath into tagCustomer, and any other value puts a PromoteLabelUtils label in dcTag. The moreStore branch sets tvTmp2, tvPrice2 and tvStoreNum to 0, and the else branch sets them back to 8 so a recycled row does not keep them. The logic is correct. The trouble is that the label type value 8 and the visibility value 8 sit next to each other, and they mean unrelated things. That is exactly the kind of collision that invites a wrong edit.

The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants and import android.view.View where it is not already imported. I could wrap the pattern in a small helper such as a setVisible(boolean) extension, but that would change the shape of every call site and hide the explicit reset-then-show ordering that the recycling comments describe. The platform constants have the same values, so behavior does not change at all. The comment about 8 and 0 could be trimmed afterward, but I will leave the comments for now; the names now make them redundant rather than wrong.

The same substitution applies in GroupBuyMerchandiseAdapter, in its anonymous CountDownTimer (clCountDown shown in onTick, hidden in onFinish), and in SecKillAdapter and its timer. Those files use 4 for tvDelPrice, which becomes View.INVISIBLE, so the struck-price row keeps its space. I need to be careful to replace only visibility arguments. itemStatus == 8, getLabelBackgroundType() == 8 and the paint flag 17 are not visibility values and stay as they are. Other adapters in the project probably use the same pattern, so I still need to search for setVisibility with numeric literals across the codebase.

This is a pure rename of constants, so a test should pin down that rendering is unchanged. For the merchandise list, bind an item with label type 8 and check that only tagCustomer is visible. Bind one with another type and check that only dcTag is visible. Then rebind the same holder with -1 and check that both are GONE. For moreStore, bind a multi-store item and then a single-store item into one holder, and check that tvTmp2, tvPrice2 and tvStoreNum end up GONE. For the group-buy and seckill adapters, check that tvDelPrice is INVISIBLE, not GONE, when the price is hidden.